The course module's ButterKnife view-binding classes look up view ids through CourseResources. Some use `CourseResources.id`, others use `CourseResources.Id`. These bindings should take their ids directly from the module's generated R class, so every binding references ids the same way and the lookups stay consistent.

EasyCourseBannerView_ViewBinding takes the id for its convenientBanner field from CourseResources.id.convenient_banner. It passes that id to Utils.findRequiredViewAsType, which casts the result to ConvenientBanner. Across the sibling bindings the holder is inconsistent: some read CourseResources.id and others CourseResources.Id. That alone suggests the indirection is fragile. Whether CourseResources properly mirrors R is unclear and would need a look. The ids the layouts actually define are in com.sollevia.course.R. So I'll import that class and read R.id.convenient_banner, and drop the CourseResources import from this file. I won't add another alias to CourseResources.

The field name, the "field 'convenientBanner'" description and the ConvenientBanner type all stay the same. Only the id source changes. The same swap is needed in every *_ViewBinding in the module, including the ones using the capitalized Id form. After that I should check whether anything still refers to CourseResources. A test or smoke check should inflate the banner layout and confirm binding succeeds without throwing, which proves R.id.convenient_banner resolves to the right view.